On the bubble settings screen, tapping one of the bubble styles in the grid does nothing. The demo bubble does not change, and the tapped style is not remembered as the one to save, so the grid is decorative. Tapping a style should show it in the preview at once and make it the style that gets saved. The screen should also build against the project's current adapter, colour-palette, preference and presenter classes. Its swatches should start from the stored bubble style, text colours and gradients, so the screen opens showing the user's current theme.

Today the fragment fills `bubbleStyleAdapter` with the list of `BubbleStyle` entries and attaches it to the recycler, but it never listens to that adapter. Apart from the seeding from the stored theme, the only thing that writes `styleName` is the `stateSource` mapping. So a tap in the grid reaches no code, and nothing about the preview or the saved style changes. The colour side already works the way I want the style side to work. `styleSubject` records which target was clicked, the gradient and text dialogs emit picks, and `withLatestFrom` writes the pick into `receivedGradientColors`, `sentGradientColors`, `receivedColor` or `sentColor` and repaints the matching swatch.

I'll subscribe to the adapter's `itemClicks` in the same place as the other subscriptions, with the same AutoDispose lifecycle scope. The subscriber hands the clicked style to a small action object built with the fragment. That object updates the preview and records the style. I prefer a separate action to inlining the work in the lambda because the same style-applying step probably gets reused. That means it has to write the fragment's fields from outside the class. So `styleName`, the two text colours and the two gradient arrays become public `@JvmField` properties instead of private ones. That widens their visibility, but it is the simplest way to let the action set them directly.

The rest of the file has to line up with the classes the project actually provides. The style adapter, the colour palette, the view interface and the style model are imported under the local names the fragment already uses, which keeps the body readable. The view interface now exposes a state holder through `getStateHolder()` instead of an overridable `presenter`, so `presenter` stops being an override and the getter returns it. `onValueChanged` takes `Any`. Both adapters fill through `setItems`, and the colour adapter's click stream is read from `host` and cast to a subject. Drawing moves to `AvatarColorPalette.createOvalDrawable` and `applyCircleBackground`. The accent and secondary colours come from `getTextColor(null)` and `getMargin(null)`. Those names are unclear for colours, so I'll check on screen that the tab text, the indicator and the demo bubble tint come out as intended.

Seeding moves off the theme and gradient helpers. The style name and the two text colours come from `Preferences`. `bubbleStyle` is called with 0L and 3, and the text colours with 0L. The sent and received gradients come from the palette's end and start colours. This matters because the save path presumably reads these same fields. If they start empty, saving without touching anything could overwrite the stored theme. The presenter now loads `bubbleColors` from the gradient resource arrays, and the colour dialog still resets its items from that list every time it opens.

Edge cases. A style tap before any colour pick has to leave the colour fields alone. The `stateSource` mapping still writes `styleName` too, so whichever arrives last wins; I need to check that the two don't fight. The gradient subscription relies on `withLatestFrom(styleSubject)`, so a pick made before any row click emits nothing. That is unchanged. The dialog's own dismiss subscription now casts `host` to `Subject<*>`. If the adapter's stream type ever changes, that cast is the first thing to break.

A test should pin down several things. Tapping a style sets `styleName` to that entry and refreshes the preview. Opening the screen seeds the four colour fields and the style name from the stored preferences. A gradient pick after target 0 lands in the received fields, and after target 1 in the sent fields. A text-colour pick after target 2 lands in the received colour, and otherwise in the sent colour.